Several screens, including the my-orders screen, wrap their context in a redundant `(Context)` cast when calling helpers such as `ActivityStack.getTopActivityName`. Some also keep a `Context` import that exists only for that cast. This clutters the code and trips lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `ACT_MyOrder.onReceiveOrder`, the code casts `mContext` to `Context` before asking `ActivityStack.getTopActivityName` for the top activity. It then shows the receive-order dialog only when that name equals `ACT_MyOrder`. The same `mContext` is already passed to `ActionDialogs.showReceiveOrder` with no cast, so it is probably typed as a `Context` or an `Activity`, and the cast does nothing. Removing the cast leaves the `android.content.Context` import unused in this file, so it goes too. The same pattern appears in the scheduled-result, requisition-detail and pay-confirm screens and in the mine fragment, and I clean those up together.

Before dropping each cast, I still need to check that the called helper has no overloads where the cast picks which one runs. If it did, removing the cast could quietly change behaviour. The main check is that everything compiles without the import. A useful test confirms the receive-order dialog still appears only when `ACT_MyOrder` is the top activity.